Network responses reach the screens as untyped data, so each consumer casts the payload to the expected model, for example NetworkRewardInfo or CartModel, before it can read fields. These casts are noisy and unchecked by the compiler. The wrapper's data should carry its real type, so callers read fields directly.

In the reward info screen's SUCCESS branch, networkDataWrapper.data is cast to NetworkRewardInfo? three times: once to read terms_and_conditions, once for how_to_redeem, and once to hand the value to viewmodel.setRewardInfo. The payment details screen does the same thing with CartModel and PharmacySuccessModel. The root cause is probably that the wrapper's data property is not typed by its payload. A wrong cast would compile and only fail at runtime. Once the wrapper and the observers built on it carry the model type, these casts become redundant and can simply go.

Keeping a local val for the cast result would only hide the problem, so typing the data at its source is the better fix. Null handling should not change: the safe calls and let blocks stay as they are. In the payment screen, smart casts after the it.data != null checks depend on data being a stable val, and I still need to check that. The wrapper, the repositories and the view models that produce these LiveData values all need updating too. A test should confirm that the reward info screen still fills in terms and redeem steps, and that it passes the same object to setRewardInfo.